Placeholder tasks that something else has to finish later are represented by several differently named classes. The wallpaper preload code uses one, while the sky-cutout and pick-photo pages use others for the same idea. The landscape context's numeric mode field also has a vague name, so it is hard to tell what the value 4 means when it is set or checked. I want one shared manually-completed task type used in all of these places, and clearer field names, with no change in behaviour. Reading and maintaining the loading flow is harder than it should be.

In `WallpaperPreloadTask`, `doInit` creates a `NamedTask` for `hostReadyTask` and another for the "Surface Created" step. That second one is started and added unfinished, so the composite cannot finish until something else completes it. `glPreloadGroup` gets a placeholder of the same kind, and so does a later method that throws if called before `glAfterHostReady2` has built the group. The fields `glPreloadTask`, `hostReadyTask`, `locationKnownTask` and `surfaceTask` are all typed `NamedTask`. The pages use `WaitScreenManualTask` and `ManualWaitTask` for the same start-now, finish-later role. Having three names for one concept is the problem.

I am moving everything onto a single `ManualTask` type rather than adding aliases or subclasses. The host's `getWaitScreenManualTask` and `setWaitScreenManualTask` then hand around the same type the wallpaper code uses, though the pick-photo page still casts to it. For the same reason of clarity, `LandscapeContext.mode` becomes `viewMode`. The wallpaper context sets it to 4, and `PhotoLandscapeLoader` compares against 4 to decide `defaultView.isDefault`. Both sides have to be renamed together, and any other readers of the field need a look. The `MenController` field and method renames seen in `StreetLife` belong to the same naming pass. The local variables called `namedTask` can stay as they are, since they have no effect on behaviour. The old classes can probably go once nothing references them.

The main risk is that `ManualTask` does not offer exactly what the call sites use. The wallpaper code needs `start()` and `setName`, and the pages need `done()`. Its completion semantics must match too, so that a started, unfinished child still keeps its parent composite open. A test should pin down that the preload composite does not finish until the surface and host-ready tasks are completed. It should also check that the default landscape view is flagged as default only when the view mode is 4.